The picker state collector is hard to read and maintain. It is wired together from helpers with unclear names (i0_2, v0_2, b0_2, CombinedFlow), and one of them is imported from kotlinx's internal flow package, which is not a stable API. I want it written with the standard public kotlinx flow operators, keeping its current behaviour. The repository's stored value should still be emitted on the main dispatcher, combined with the state flow, and every combined value handed to the state setter.

Right now `invoke` takes the main dispatcher from the view model, which it casts to `ConfigComponent`. It wraps `NonNullEmitCoroutine(repository)` with that dispatcher through `i0_2`. It then combines the result with `stateFlowLazy.value` from the `ValueHolder` dependencies by building `CombinedFlow` with `CombineTransformLambda(repository, null, 0)`. Finally it collects through `v0_2(b0_2.a, StateSetterLambda(...), 2)`. I can't tell what the trailing integers or `b0_2.a` mean from these lines, and leaning on an internal kotlinx class is fragile. The public equivalents are `flow { }` plus `flowOn(dispatchers)` for the emitter chain, `combine(value, contextualChain) { … }` for the merge, and a plain `collect { }` for the sink. That keeps the structure while dropping the unclear wrappers.

For this to work, `CombineTransformLambda` needs a suspend `invoke(state, stored)`. For kind 0 it should return the state and let the stored value only trigger a re-emission. `NonNullEmitCoroutine` still has to be handed a collector, so I wrap the `flow` builder's receiver with `yk0.l_2.of`. That type's role is unclear, and the wrapper still needs a look. `StateSetterLambda` is called through an unchecked cast to `suspend (Any?) -> Any?`. If it isn't that function type, this throws, so I need to check it. The `ConfigComponent` and `ValueHolder` casts stay as they are. Note that `combine` emits nothing until both sides have emitted once. A test should pin down three things: the emitter runs on the main dispatcher, each new stored value re-emits the current state, and the setter receives every combined value.